The lunar card widget updater, like several other classes in the app, is full of redundant casts. Class literals are wrapped in `(Class<?>)` when they are passed to `ComponentName` and `Intent` constructors. This noise makes the widget code harder to read and review, and it hides the real intent of each call. I want these casts cleaned out so the code reads as ordinary hand-written Android code. The widget's behaviour must not change: same targets, same flags, same request codes.

In `LunarCardWidgetUpdater`, `updateAllWidgets` builds its `ComponentName` with `(Class<?>) TickDayLunarCardWidgetProvider.class`. The per-widget update code builds its open and quick-add intents the same way, casting `MainActivity.class` and `WidgetQuickAddActivity.class`. A class literal already has type `Class<T>`, which widens to `Class<?>` implicitly. Neither `ComponentName(Context, Class<?>)` nor `Intent(Context, Class<?>)` has an overload that the cast would disambiguate. So the cast does nothing for the compiler. It only clutters the call.

I'm dropping the casts in place instead of introducing helper methods. The goal is readability with zero behavioural change. Everything around each call stays as it is: the flags, the tickday data URIs that keep intents from different widgets and days distinct, and the `(widgetId * 100) + 81` request code.

The same kind of cleanup applies in other classes.
- `QuickFolderClickListener` passes `input` to `setView` without `(View)`.
- `BackgroundTask` puts the JSON arrays without `(Object)`.
- `BackgroundTask2` calls `StringBuilder.append` directly instead of going through `Appendable` and `CharSequence`.
- `SyncManager` drops the `(String)null` arguments and names `SQLiteDatabase.CONFLICT_REPLACE` instead of the literal 5.

There are edge cases where a cast does matter. With `JSONObject.put`, the `Object` overload is the one chosen for a `JSONArray` argument anyway. With a null argument, there could be ambiguity if overloads exist, so I should probably check that `postJson` has only one three-argument form.

There is nothing new to test. A compile check plus the existing widget and sync behaviour confirms the cleanup. At most, I'd check that tapping the widget body and the quick-add button still opens the same activities.